Screens across the app look up their views through a separate `ViewIds` holder, not through the generated `R.id` references that Android normally provides. This adds a second source of truth for view identifiers. It is easy for that holder to drift from the layouts, and the compiler cannot help when a layout id is renamed or removed. I want activities and fragments, starting with the conversation-name edit screen, to refer to their views directly by their layout ids. Behaviour should stay exactly as it is, and the extra indirection should go away.

In the conversation-name edit activity, every view lookup goes through `ViewIds`. That covers the `TIE_CHAT_NAME` text field, which is filled when the conversation loads and read when saving. It covers the `AdView` used by `loadAd`. It also covers `SRL_ROOT`, the SwipeRefreshLayout whose refreshing flag is toggled in `conversationLoaded` and `nameSaved`. The class already imports `com.velrotra.android.R`, so the generated ids are available right beside the indirection. That makes `ViewIds` redundant here, and it is probably the only thing keeping that import alive in this file.

The need is consistency and compile-time checking. A hand-maintained holder of ids can go stale without anyone noticing. `R.id` is generated from the layouts, so a missing or renamed view shows up as a build error and not as a null at runtime. Other screens have the same pattern: the fan-member activity uses `swipe`, `privacy` and `recycler`, the news feed fragment uses `recyclerView` and `swipeRefreshLayout`, and the tournament teams fragment does the same. Each one should get the same treatment so the holder can eventually be dropped. I could also move to view binding or cache the views in fields, and either would cut the repeated `findViewById` calls. But that is a larger structural change with more risk, so a direct substitution that preserves behaviour is the right scope for now.

The key assumption is that every `ViewIds` name has a matching `R.id` entry with the same spelling and case. That includes the uppercase ones like `TIE_CHAT_NAME`, `SRL_ROOT` and `AdView`. I still need to check the layout XML for this activity to confirm those ids exist exactly as written. I also need to confirm that `ViewIds` actually maps to the same integer values, or at least to the same views. If it held different values, behaviour could shift silently. If an `R.id` name doesn't exist, the build fails, which is the safe direction. Nothing else in the logic should change. The empty-name check in `saveChatName` still rejects only zero-length text and still lets whitespace-only names through. The loading and error branches still set the refreshing flag the same way, and `conversationLoaded` still removes the observers on error and on success.

Beyond this file, I need to apply the same substitution to every other user of `ViewIds` and remove each now-unused import. Once nothing references the holder, it can probably be deleted, though I still need to search the whole project to confirm there are no remaining users before removing it.

Tests should pin down the behaviour, not the ids. When the conversation loads, the name field should be populated with the conversation's name. Saving with an empty field should not send a request, while a non-empty name should. The refresh indicator should be on while loading and off after either success or error. A plain build is itself a useful check here, because any wrong id name will fail compilation.